The MainActivity field named lastBackPressTime does not hold a back-press time. It holds the install-age threshold, read from remote config, that decides whether an interstitial ad loads before an instrument screen opens. The misleading name invites mistakes. It should be named for what it holds.

Today MainActivity.lastBackPressTime is compared in NavClickListener against the install age worked out by hm0.i from the install_time preference. When the age is greater than or equal to the field, loadInterstitialAd runs and an "Ad Loading..." dialog appears; otherwise the activity opens at once. The tests wait for the field to reach 60 after Band_ad_interval is served as 60, so it probably gets its value from that config key. Back handling uses backPressedOnce, not this field, so the name is simply wrong. I'm renaming it to installAgeThreshold rather than adding a new field, because a second field would leave the stale one around to be misused.

Every reader has to follow the rename. That means each >= comparison in NavClickListener, the comment that mentions the field, and the waitFor conditions in HomeTest, in both remoteConfigFetchSetsExitPageAndAdInterval and the back-press test. The fetch handler that assigns the field probably needs updating too, and I still need to check it. Behaviour should not change at all. The tests should go on pinning down that a fetched interval of 60 lands in the renamed field, and that the press-again toast still appears.